When a photo download fails in the store, for example because the photo has disappeared from the server after being listed, the user is told "Already saved". That is wrong. If the download breaks off partway, a partial file can also be left on disk, and the item then looks saved when it isn't. The user should see "Download failed", and the photo should stay unsaved so they can try again. Separately, a store activity that is recreated should list its tabs' photos again, the same as on first launch.

In `DownloadTask.doInBackground`, any exception is caught, logged, and the method returns "error". In `onPostExecute`, the non-success branch sends `msg.what = 0` to the handler and always shows "Already saved". A failure and an already-present file therefore look the same to the user. There is a worse case. If the exception comes after the `FileOutputStream` has been opened (a dropped connection mid-copy), the truncated file stays on disk. The `!file.exists()` check and probably the item's `isDownloaded()` then treat it as a saved photo.

I'll add a local `created` flag. It is set right after the output stream is opened, and the catch block deletes `filePath` only when that flag is true. That way a file this task never wrote is never removed. If the connection fails before anything is created, for example because the server no longer has the photo, an earlier good copy stays. Deleting the file unconditionally in the catch would be simpler, but it would risk losing a valid saved photo. The failure result becomes "failed", and the toast in the else branch checks for it and shows "Download failed"; other results there still show "Already saved". The handler message stays the same. Whether the output stream needs closing before the delete, and whether anything else compared against "error", still needs a look.

The tests should pin this down. One test serves the necklace set, waits for the grid, and deletes `necklace_1.png` from the temp server directory. It then clicks the first item, waits for a toast, and asserts "Download failed" and that the first adapter item is not `isDownloaded()`. A second test recreates the activity through an `ActivityController` and waits until some page of the pager lists 3 necklaces. Only the necklace set is served, so a helper takes the largest adapter count across the pager's grids. Whether `StoreActivity` itself needs adjusting for the recreate case still needs checking against that test.